On the group page (messages/group/{groupId}), the join and post controls are bare texts that don't match the app's other channel pages. A non-member sees "Join", a joiner sees "Joining", and a member sees "Joined" plus a separate "New post" link. They should get the app's usual join/post row instead: Join channel, Joining, and once joined the group's Create post button. The group page should then behave and read like every other channel page.

Right now GroupScreen picks between three plain Texts with a `when`. If state.isJoining it shows JOINING. If group.joined it shows CHANNEL_JOINED. Otherwise it shows a clickable CHANNEL_JOIN that calls onJoin. Further down, after Share, a separate NEW_POST text calls onComposePost when the group is joined. None of this is the shared join-and-post row that the rest of the app uses for channels, so the labels and layout drift from it.

I'll drop both pieces and put the shared row in their place: SwitchComposable of kind 6 inside FlowRowHolder.flowRow. I pass it the group, onJoin, state.isJoining and a post callback. Its post button hands back a post kind, but the route's group post takes no argument. So I'll wrap it as a lambda that ignores its argument and calls onComposePost. Share stays a plain clickable text after the row, and the tabs are unchanged. Building a new row locally would just repeat the mismatch.

The visible strings change, so the tests have to follow. GroupJoinTest waits for and taps JOIN_CHANNEL, and after joining waits for CREATE_POST, because the page no longer says Joined. GroupPageTest should expect CREATE_POST for a member. GroupPostTest should tap CREATE_POST and look for it again after returning from the editor. The tests should pin down three things: a non-member sees Join channel, joining turns it into Create post, and Create post opens the group editor. I'll also update the KDoc to describe the tree's row.